The bottom sheet dialog helper that forces a sheet to stay collapsed (`forceCollapsed()` on a `BottomSheetDialog`) has no test in the widgets suite. Nothing checks that a sheet set up this way cannot be dragged, opens collapsed, and returns to collapsed when something tries to expand it. A regression, for example after a Material Components upgrade, would only be caught by hand. I want an automated test that pins this behaviour down, so callers who rely on the sheet never expanding can trust it.

The widgets test class already runs under Robolectric with a plain `Application`. It builds activities with `Robolectric.buildActivity` and covers adapters and other view helpers, but nothing touches `BottomSheetDialog`. To exercise it I need a real dialog attached to an activity. A bottom sheet dialog needs a Material theme, and the bare `Activity` theme probably is not one. So I pass `Theme_MaterialComponents_Light_BottomSheetDialog` explicitly, through a `MaterialR` alias for the Material `R` class, which keeps it apart from our own resources.

The content has to be tall. With a short view, collapsed and expanded can end up at the same offset, and the behaviour may settle straight into expanded, which would make the assertion meaningless. A plain `View` with `minimumHeight` of 5000 forces a real difference between the two states. I call `forceCollapsed()` before `show()`, because that is how callers use it. I then idle the main looper through `shadowOf(Looper.getMainLooper())`, since Robolectric's paused looper would otherwise leave layout and posted work unrun.

The test checks three things. `behavior.isDraggable` is false. The state is `STATE_COLLAPSED` after showing. After I set `STATE_EXPANDED` directly on the behaviour, the state comes back to `STATE_COLLAPSED`. The reset probably happens from a state callback or posted work, and the settle may involve animation. So for that step I use `idleFor` with a one-second `Duration` rather than a bare `idle()`, to give the behaviour time to finish. The test also needs new imports: `Looper`, `shadowOf`, `java.time.Duration`, `BottomSheetBehavior` and `BottomSheetDialog`. The helper's production code needs no change for this test.